The registration-success step of the create-account flow no longer fits the presenter. The presenter's view now follows a different screen contract, but this step still expects the old signup view and its email, password and name setters. It also navigates through two helpers with unclear names. On success, the step should still mark all three inputs as correct with the "looks good" text, clear the busy state, and open the account-created screen. Navigation should use the standard Navigation API so that the step is readable and stays in line with the other create-account handlers.

Right now `ShowRegistrationSuccessRunnable.run()` stores the user on the presenter. It then takes `handler.presenter.view` as a `CreateAccountView` and calls `setEmailStatus`, `setPasswordStatus` and `setNameStatus`, each with `InputStatus.CORRECT` and `R.string.looks_good`. After that it calls `setLoading(false)`. It gets a `NavController` through `c0.a.b.b.a.z` and navigates through `e.h.a.d.e.r.g.n0(controller, directions, null, 2)`. The presenter's `view` is now typed as `ChangePasswordView`, so none of these calls compile.

`ChangePasswordView` documents how the three inputs pair up: password becomes old password, email becomes new password, and name becomes confirmation. I follow that pairing exactly, so the calls become `setNewPasswordStatus`, `setOldPasswordStatus` and `setConfirmStatus`. The status and the message stay the same. The interface has no `setLoading`. `SubmitClickListener` and `RegistrationErrorHandler` already map that flag onto `setButtonEnabled`, passing true when submitting and false when finishing. So I use `setButtonEnabled(false)` here too, keeping all three handlers consistent. What the fragment's `setButtonEnabled` actually does with that value still needs a look.

For navigation I use `Navigation.findNavController(activity, R.id.authenticationNavHostFragment)` and `controller.navigate(directions)`. `NavigateToLoginAction` is getting the same replacement. The arguments `null, 2` passed to `n0` probably mean "use the default options", and that is what the plain `navigate(directions)` does. That equivalence is an inference, though. The action id `action_createAccountFragment_to_accountCreatedFragment` stays as it is.

The local names `emailView`, `passwordView` and `nameView` no longer match their types. I leave them alone to keep this step small.

A test should pin down four things after `run()`:
- the user is set on the presenter;
- each of the three status setters receives `CORRECT` with the looks-good string;
- `setButtonEnabled(false)` is called;
- the controller navigates with that exact action id.